The personnel trajectory endpoint in VmsPersonnelTrajectoryController has two failure problems. If an exception occurs, the caller still gets a result that does not say it failed. A record whose device has no channel entries crashes processing when it should just yield empty channels. Errors should be reported and missing devices tolerated.

In the locked section the catch block only calls printStackTrace. Then the finally block releases the reentrantLock if the current thread holds it. zkResultMsg comes back with whatever ret value it had before, so the client can't tell that something blew up. I'll set ret to "fail" in the catch so the failure reaches the caller. The lock handling in finally stays as it is.

The second problem is in the per-record loop. channelMap.get(deviceName) returns null when a device has no channels, and iterating or using that list then throws a NullPointerException. That exception is probably what ends up in the catch. I'd rather not wrap every later use in a null check, so I'll use getOrDefault with an empty ArrayList. A record with an unknown device then just produces no channel entries. I still need to check whether later code mutates newChannelItems. If it does, a fresh list per call keeps that from touching the map. Tests should cover two cases: a deviceName absent from channelMap processes without error, and a thrown exception yields ret "fail".